TaggedCallback implements several callback interfaces through short, non-library packages (components.ComponentFactory, container.ComponentContainer, failures.FailureListener, transforms.ValueTransformer). Firebase, Play services tasks and the data transport library expect their own types. So the class cannot be handed to them as a component factory, task failure listener or transport transformer. It should implement the real library interfaces so that it works where those libraries call it.

TaggedCallback is one class that serves many callbacks, with its behavior picked by the kind fixed at construction. Right now it implements interfaces resolved from packages named components, container, failures and transforms. These are not the types that Firebase's component runtime, the gms Tasks API or datatransport pass around, so an instance cannot be registered with them. The fix is to import and implement com.google.firebase.components.ComponentFactory and ComponentContainer, com.google.android.gms.tasks.OnFailureListener and com.google.android.datatransport.Transformer. PushDispatcher is being moved to the same Firebase ComponentFactory and ComponentContainer, so both classes end up on one consistent set of types. Keeping the local types and adding adapters would only add another layer around the same dispatch.

The method signatures probably have to follow the new types. Firebase's factory calls create(ComponentContainer), which matches the create rename in PushDispatcher. OnFailureListener calls onFailure(Exception), and Transformer calls apply. Transformer's apply may now sit alongside Guava Function's apply, so I need to check how the two overlap. The old local interfaces and their other users still need a look. A test should build a TaggedCallback for each relevant kind and check that it works through the library interfaces, for example its create receiving a ComponentContainer.